The display settings panel is one of the last screens still written against the old tab widget and the old app, screen and storage helper names. Other panels (production, friends, the settings screen) are moving to a single shared tab bar and the newer app entry point, so this panel now falls out of step and stops building once the old pieces go. Please bring it in line with the rest without changing what players see: two tabs with sound, music, option and graphics choices first, resolution choices second. A resolution change must still be saved, rebuild the screens and drop the game screen's cache.

Right now the panel keeps a TabView in its tabs field. It builds it from a Definition of id 2000 with Strings.settingsTabTitles, places it at titleHeight(), and gives it a width of this.width - 8, a height of 23 and a tab width of 60. It fills tab 0 with the three checkboxes and the graphics radios, fills tab 1 with the four resolution radios, and calls showTab(0). Painting goes through drawWindow and returns early on isHidden(). A resolution change writes the two shorts under "arr_sc" with Canvas.saveData, then calls Game.screenManager.reset() and Game.getRenderer().reset(). On desktop, buildAreas adds the tab strip's area.

The problem is that every one of those names belongs to an API that is being retired. The other panels switch to one tab bar type whose constructor has the same shape: definition, x, y, width, height, tab width, owner. In FriendsScreen the trailing boolean TabControl used to take also goes away. Those panels use addItem and select for the tabs, and getRowHeight on the base screen. They also reach the app through GameApp instead of Game or Game2. If this file is left as it is, it is the odd one out and still depends on TabView and Game.

I will swap each call for its counterpart and leave the structure alone. TabView becomes TabBar with the same numeric arguments, and titleHeight() becomes getRowHeight(). add becomes addItem, showTab becomes select, and getArea becomes getBounds. createCheckbox becomes createOption and createRadio becomes addStyledItem. drawWindow becomes updateAndDraw, isHidden becomes isPending, and Canvas.saveData becomes Canvas.save. I could wrap the new tab bar in a small adapter that keeps the old method names, which would mean touching fewer lines. But the other panels call the new names directly, and an adapter would keep a second vocabulary alive that the cleanup is meant to remove.

The resolution path needs the most care. There is no direct counterpart for the renderer reset. The screen rebuild becomes GameApp.getInstance().screen.init(). For the renderer, I set com.elrarel.keyboard.BaseScreen.loadPending to true, which probably makes the renderer reload its resources on the next frame instead of right away. I still need to confirm that this flag really covers everything getRenderer().reset() used to do. Dropping the GameScreen cache stays exactly as it is. The catch block still leaves the new size applied when saving fails.

The edge cases stay as they are. A negative hoverIndex still means no tab was hit, so select is skipped. The third graphics radio exists only on desktop, and it is added only when it is non-null. The tab bounds go into the hit areas only when the app type is Desktop. The whole fill block stays guarded by tabs != null. resolutionIndex is still read after the radios are built, so the first 1005 event resizes only when the choice actually changed. Because the radio builder is renamed, I need to check that addStyledItem registers each item with the ListBox it is given the same way createRadio did. Otherwise the resolution scroll value is wrong from the start. I also need to check that createOption returns a Checkbox that still supports setToggled.

A test should open the panel and confirm that tab 0 is selected and holds the sound, music and option checkboxes plus the graphics radios. Selecting tab index 1 should show the four resolution radios. On desktop the tab bounds should appear among the areas, and on other platforms they should not. Choosing a different resolution should store two shorts under "arr_sc", call screen.init(), set loadPending, and clear GameScreen's cache when that screen exists. Choosing the resolution that was already active should do none of that.